The view binding classes for the fragment layouts, including FragmentMapDetailToolbarBinding, refer to resources through `com.zalviren.carbon.R$id` and `com.zalviren.carbon.R$layout`. The generated R class exposes `id` and `layout` as nested classes, written `R.id` and `R.layout` in source. So these bindings do not resolve against it, and the module cannot build. The bindings should reference layouts and view IDs the normal way, through R, with their inflate and bind behaviour unchanged.

FragmentMapDetailToolbarBinding imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.v0`, then looks up `R$id.w6`, `R$id.l8` and `R$id.xc` for the multi-state layout, the spinner and the web view. In Java source, `R$id` names a top-level type called `R$id`, not the nested `id` class inside R. The `$` form is only the binary name of a nested class. So these references do not line up with how R is normally used, and the build fails on them. The Javadoc repeats the same `R$layout.v0` spelling.

The fix is to import `com.zalviren.carbon.R` and qualify every use as `R.layout.v0` and `R.id.w6`, `R.id.l8`, `R.id.xc`. I could instead import the nested classes directly and write bare `id.w6`, but a bare `id` would clash with the local `int id` in bind. `R.id` is the usual binding style and reads clearly. The Javadoc should use the same spelling.

Only the names change. The order of checks stays multiStateLayout, spinner, webView. The `id` variable is still set before each lookup so the exception names the first missing view. inflate still inflates with attachToParent false and adds to the parent itself. In this file both old imports turn into the same `import com.zalviren.carbon.R;`, so it appears twice. Java ignores a duplicate import of the same type, so this compiles, but I should probably collapse it to one line, as some sibling bindings do. The same rewrite has to go through the other bindings: FragmentMapListBinding, FragmentLocationBinding, FragmentLobbyItemListBinding, FragmentLobbyToolbarBinding and any others still using the `$` form. A test should check that the module compiles. It should also inflate each layout and confirm that bind returns non-null views, and that removing, say, the spinner's ID makes the exception name `l8`.